The home dashboard view binding does not line up with the rest of the project. It looks up its views and its layout through separate resources.IdRes and resources.LayoutRes holders, and it implements a ViewBinding interface from a local viewbinding package instead of the AndroidX one. The other binding classes are moving to the project's R class and androidx.viewbinding. This one should do the same, so that it uses the same resource identifiers as the inflated home_dashboard layout and can be used anywhere a standard AndroidX ViewBinding is expected. Behaviour must stay the same.

HomeDashboardBinding.bind walks a nested chain of findChildViewById calls over thirteen required views. The chain starts at titleText and goes through closeButton, divider, errorView, contentFrame, subtitleText, progressBar, footerFrame, actionButton, scrollView, imageStart and imageEnd, and ends at the list. Before each lookup it stores the resource ID in the local `id`. Only if every lookup returns non-null does it build the binding with the ConstraintLayout root. inflate inflates the home_dashboard layout with attachToParent forced to false, then calls addView itself when the caller asked for attachment. Every ID and the layout reference currently come from IdRes and LayoutRes, and the ViewBinding and ViewBindings types come from a bare viewbinding package.

The problem is where those references come from, not the lookup logic. The sibling bindings, DashboardBinding, RecyclerProgressBinding and CheckedItemBinding, are moving to resources.R and androidx.viewbinding at the same time. If this class keeps using the old holders, it depends on constants that are probably on their way out. Its IDs could also drift away from the ones the layout actually assigns. So I want R.id.* for every lookup, R.layout.home_dashboard for inflation, and the AndroidX ViewBinding and ViewBindings imports.

I could keep IdRes and LayoutRes as thin aliases that forward to R, and leave the binding classes alone. That would mean two names for every ID, and the bindings would stay inconsistent with each other. Changing the references directly is mechanical and easy to check. The field names and the constructor argument order stay as they are in this class. The siblings add extra alias fields such as errorLayout or contentLayout so their callers can use those names. I will check whether anything reading HomeDashboardBinding expects similar names, but as far as I can tell this class only needs the reference switch.

A few lookups are easy to break during a mechanical rename. The list must keep using R.id.itemList. It must not become R.id.recyclerView just because the field is named recyclerView and the other dashboard bindings use that ID. The view under R.id.errorView is still passed to MaintenanceBinding.bind. Any missing child inside it still throws from that nested binding, so I need to confirm that MaintenanceBinding in the common package has made the same move to R and androidx.viewbinding. The divider stays a plain View, so any view type under that ID is accepted. The `id` local probably feeds the missing-view failure message. That only helps if it holds a real resource ID, which is one more reason to read it from R.

Other places need a look too. Any remaining users of IdRes, LayoutRes or the old viewbinding package across the bindings have to move at the same time, or the build splits between two interfaces. DashboardBinding also changes its error view type from DrdErrorView to ErrorView, so code that touches both bindings may need to be adjusted. The AndroidX viewbinding dependency has to be available to the module.

A test should inflate home_dashboard through HomeDashboardBinding.inflate and assert that all thirteen fields are non-null, that headerBinding wraps the errorView child, and that recyclerView is the view with ID itemList. It should remove one required view, call bind, and check that the failure names that view's ID. It should also check that attachToParent true adds the root to the parent and that false leaves the parent unchanged.